The snake game screen is hard to read and change because it is full of bare numbers: drawImage anchors such as 3, 20, 24, 36 and 40, Font.getFont arguments such as 32, 1, 8, and a key check against 53. A reader has to know the MIDP constant values to tell where a border tile lands or which key confirms. These should read as the named MIDP constants. Drawing and key handling should stay as they are, except that the title and blank labels should use the proportional font face. A nearby comment that quotes the key number should describe the key instead.

The screen class mixes layout logic with raw integers that only mean something if you know the MIDP constant table. Splash, background and loading logo images are drawn with anchor 3. The border routine tiles the edge strips and then draws the four corners with anchors 36, 20, 24 and 40. The confirm check in key handling compares the key number from Platform.getKeyNumber with 53. In drawBorder in particular, the only way to tell which side of the frame a tile hangs off is to decode the anchor bits in your head.

Most of this maps directly onto named constants with the same values. Graphics.HCENTER is 1 and VCENTER is 2, so 3 is HCENTER | VCENTER. TOP is 16, BOTTOM is 32, LEFT is 4 and RIGHT is 8. That makes 20 TOP | LEFT, 24 TOP | RIGHT, 36 BOTTOM | LEFT and 40 BOTTOM | RIGHT. The result agrees with the geometry. The top strip and top-left corner sit above frameY, the left strip sits left of frameX, and the right and bottom pieces start at the far edge. Canvas.KEY_NUM5 is 53, so the confirm condition in j stays the same. That needs a Canvas import, because only Font, Graphics and Image are imported from lcdui today. Font.STYLE_BOLD is 1, STYLE_PLAIN is 0 and SIZE_SMALL is 8, so those arguments are one-for-one swaps.

The face argument is the exception. 32 is Font.FACE_MONOSPACE, not proportional, which is 64. For the title and blank labels I am deliberately switching to FACE_PROPORTIONAL rather than spelling out the current monospace face. That is a visible change: both the titleText/item font and blankLabel's font will change, and with them text width and wrapping inside TextLabel. I want to be honest about this rather than call the whole edit a pure rename. On devices that ignore the face hint it may make no difference, but elsewhere the labels will measure differently.

I considered defining local named constants in the class for anchors and keys. That would still leave readers cross-referencing, and the MIDP names are what anyone working in J2ME already knows. I'll use Graphics and Canvas fields directly. I'm leaving the colour literals, such as 33430, 16777215 and the TextLabel colours, and the resource ids alone. They have no standard names, and inventing some would be guesswork. The screen-state case numbers such as 22, 23 and 30 also stay. Naming them needs a wider look at where menuId values come from.

The comment in the 22/23 key case says j marks "key number 53 on key type 0". Once the code says KEY_NUM5, the comment should say "the 5 key" so the two don't drift apart. The softkey condition, keyType == 3 with getKeyAction == 0, is untouched.

For testing, drawing should be pixel-identical for the splash, background, logo and every border piece and corner, because the anchor values are unchanged. A screenshot comparison of the border frame before and after is the clearest check. Pressing 5 on a type-0 key event should still end the static image and then request the skip in states 22 and 23. The one expected difference is label text rendering. Title and menu item text should be checked for width and clipping now that the face is proportional, especially on small screens where a wider or narrower glyph set can change line breaks.